The test that adds an ISO form from a task's ISO area by template does not act the way a phone user does. It runs on Robolectric's default screen and triggers the upload button with a bare performClick, which fires even if the button is off-screen, hidden or covered. The test should run on a phone-sized screen and press the upload button as a finger would, so a layout that hides the button on phones fails the test.

Right now templateIsAddedFromTheTaskIsoArea opens ISOCategoryListActivity and waits until the category list has more than two rows. It clicks row 1 and then calls performClick on tvUpload directly. performClick ignores whether the view is laid out, visible or reachable on screen, so the test passes even when a real user could not reach the button. It also runs at Robolectric's default qualifiers rather than a real phone size. I want the test to pin down that the button can be tapped on a phone. Then it should still see the activity finish and exactly one row land in the "iso" table.

I'll annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so it lays out at a typical phone size. I'll swap the direct click for OnPhone.tap(categories, R.id.tvUpload) from com.qn.millennium, which probably checks that the view is shown and within the screen before it dispatches a touch. That helper needs a look to confirm what it checks. I'm using a shared helper rather than adding visibility asserts inline, so other tests can tap the same way. I'm setting the qualifier on this test only, not on the whole class, so the other tests in IsoCategoryTest keep their current screen. The clickRow call on the list stays as it is. The assertions after the tap stay the same: the activity finishes, then the store is read.